On the contact-us screen, the message field behaves oddly when typing: it doesn't act like a normal sentence-capitalised text box. Also, when sending a message fails, whether through a network error or a server reply that isn't successful, the user gets no feedback at all. Users should see a "technical problem, try again" alert while their typed form stays intact.

The message field's input type is set to only TYPE_TEXT_FLAG_CAP_SENTENCES. That is a flag with no class, so the keyboard probably doesn't treat the field as ordinary text. I'll combine it with TYPE_CLASS_TEXT. The existing comment already warns that setSingleLine(false) must come after setInputType, because setInputType resets single-line mode. I'll keep that order so the field stays multi-line.

In the submit callback, onResponse only reacts inside its success branch. When the response isn't successful, nothing is shown. onFailure just logs and hides the progress dialog. I'll add an else branch in onResponse and an alert in onFailure. Both use Utils.showAlert with app_name and technical_problem_try_again, matching how the screen already reports messages. I'll leave the form fields alone so the user can retry without retyping. A test should check that the alert appears both for a non-successful response and for a thrown failure, and that the entered text remains afterward.